The settings icon item, and the code around it, still call helpers through names that say nothing, such as androidx.compose.foundation.layout.b_2.h/k, androidx.compose.foundation.a_2.b and com.bumptech.glide.d_2.p0. Anyone reading how the icon is sized, padded, loaded and drawn has to look up each helper to learn what it does. The calls should read by their meaning: padding, size, image and painter resource. Behaviour must not change. Every drawing branch, with or without a tint and enabled or not, should still draw the same icon with the same modifier and flags.

Today SettingsIconItem builds iconModifier by wrapping a 48 size call in an 8 padding call. Both go through unclear names in a class called b_2. It then draws in one of several groups depending on count, enabled and clickAction. When enabled, it calls a_2.b with the drawable from d_2.p0: in one branch with ColorFilters.tint from the ColorValue, in the other with no filter. When disabled, it calls IconView.draw, with either 0L or the tint value. The logic is fine. The problem is that none of these call sites say what they do, so the branching about tint and enabled state is hard to follow.

The helper class in com.bumptech.glide already documents p0 as returning the drawable for a resource through the composition's context, "the painter that Image and Icon draw". Its other methods show the keyboard for a dialog and pick a compress format. So I will give these helpers descriptive names: painterResource, showKeyboard, getCompressionFormat, and rename the class to ScreenHelpers. The layout and foundation helpers become PaddingKt.padding, SizeKt.size and ImageKt.Image, matching the Compose names a reader expects. I am not rewriting the drawing logic or merging branches. The group keys (-1951074703 and the rest), the flag arguments 440 with 56, 120, 8 and 0, and the (flags >> 6 & 7168) | 440 expression all stay exactly as they are. A rename should not disturb composition grouping.

Every caller of the old names has to move together. SettingsScreenContent uses the padding helper with explicit sides and mask 7, plus a spacer, so it needs PaddingKt and SpacerKt. The folder dialog in TaggedLambda calls D0 and must use showKeyboard. Other renames in the same sweep include the hash helper in PaintOptions, NextMatch and the ranges iterator in MatchSequence, and ColorKt in the settings screen test. Anything else still referring to d_2, b_2 or a_2 probably needs a look before this compiles. The overloads matter: padding with one value and padding with four sides plus a mask must both exist under the new name.

The edge case I care about is the branch selection. Count may be null. Enabled may be true with no tint. Disabled may have no tint. The last branch covers the remaining case, disabled with a tint. Each must still reach the same drawing call. Only the callee names change, so the argument order has to stay the same, in particular the null content description and the tint passed as the seventh argument to Image.

SettingsScreensTest.iconForms already builds SettingsIconItem with the star drawable in these forms and checks the emitted tint string. After the rename it should still pass unchanged apart from using ColorKt.Color and ColorKt.toArgb. It pins down that the tinted Image carries the expected argb value and that untinted forms carry none.